On the photos screen, pulling down to refresh, or stepping to the previous or next day, leaves the grid showing stale photos. The old items stay visible until new data arrives, or they stay for good. When the server returns an empty result, the refresh spinner also never stops. The list should clear at once on every reload, and the header refresh should always end.

Today `onHeaderRefresh` and the two date-navigation branches reset `ppage` to 1 and call `listdata.clear()` before `getdata()`. That empties the activity's own list, but the adapter probably keeps its own copy of the items or is never told the data changed, so the grid goes on drawing old photos. I want the adapter to own the reset. So I'll call a `clear()` on it that drops its items and notifies the view. Then the screen and the backing data can't drift apart. If the adapter has no such method yet, I add one there. Then I check whether `listdata` is still read anywhere, or whether appending new pages should also go through the adapter.

In the response handler, the `"{}"` branch shows a toast and, of the pull view's finish calls, makes only `pullview.onFooterLoadFinish()`. A pull-down that gets an empty reply therefore leaves the header spinning, so I'll also call `onHeaderRefreshFinish()` there. A test should cover three cases: moving to a date with no photos shows an empty grid, not the previous day's items; a header refresh with an empty reply stops the spinner; and a normal refresh shows only page one.